The new download handler and its helpers know a download only by its model id, but the shared event utilities only accept an already-resolved model. So reporting what the download button is doing (storage denied, idle, downloading, paused, finished), that a pending pause or resume was carried out, or whether a pause or resume request succeeded, has to be rebuilt by hand wherever it happens. We want these reports sent consistently from a model id, with the downloader's own record attached when there is one. Clicks that reach the idle state should be remembered as already reported. This keeps the analytics complete and uniform.

Today DownloadTaskUtil can log an event only when the caller already holds a DownloadInfo model, through logEvent, which passes the label, params and model on to sendEvent. The download handler in app.download3 keeps a modelId, an optional downloader record of type qp, and its pausePending and resumePending flags. Every status or pause report from there would need to look up the model and build the JSON itself. I want a few small entry points in this utility that take the id. They resolve the model once and send a fixed payload. One reports the button status, optionally with the downloader record merged in by DownloadEventParams.appendDownloadInfo. One reports that a pending action was handled, with its type. One reports a pause or resume result, with success written as 1 or 0.

I resolve the model through DownloadModelManager. I build the wrapper for the id and use it when it carries an adModel. Otherwise I fall back to the saved native model. This mirrors how TrafficSignListFactory already treats the ad model as primary and the native model as the fallback. Keeping this in one place, rather than letting each caller build JSON with JsonUtils inline, keeps the event names and fields identical everywhere.

There are some edge cases. If neither an ad model nor a native model exists, modelOf returns null, so I need to check that sendEvent copes with a null model. The qp record can be null in the id-only path, so appendDownloadInfo has to tolerate null, which still needs a look. Status 2 also adds the id to Text2Factory's tracked set, and I should check that this set is safe to touch from the callers' threads. Tests should pin down several things: the "status", "type" and "result" fields, that the id is tracked only for status 2, and that the wrapper is chosen when adModel is set and the native model otherwise.